The data-binding classes for the shape editor screens and several other screens (purchase cautions, preset list, spectrum colors) are incomplete. Each one exposes its view model as a public mutable field. None of them can set its variable generically through the binding framework. None offers the usual static ways to inflate or bind its layout. So fragments cannot set up these bindings the standard way, and outside code can overwrite the view model directly. Each binding should behave like a normal generated data-binding class for its layout.

At present AbstractEditShapeBinding only holds the included TouchPadBinding and a public viewModel field. It declares an abstract setViewModel(EditShapeVm). It does not override setVariable. That means a generic call from DataBindingUtil or an include parent with BR.viewModel goes nowhere. There is also no static entry point tied to its layout, so callers have no standard way to inflate R.layout.edit_shape_size_fragment or attach to an existing view. The sibling classes EditShapeBinding, EditShapeBinding6, PurchaseBinding, VPresetListBinding and ZenviNiaBinding5 have the same gap, so I am fixing them all together and in the same shape.

For this class I make viewModel protected and add a nullable getViewModel(). The concrete implementation still writes the field, and everyone else reads it through the getter. Any code outside app.databinding and its subclasses that currently assigns or reads the field directly now fails to compile, so I probably need to search for those uses and point them at setViewModel or getViewModel. setVariable dispatches BR.viewModel to setViewModel and returns false for any other id, which is the contract the framework expects. I add the two inflate overloads that delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and a bind(View) that casts the result. Each uses this class's own layout id. I don't hand-roll per-layout inflation in fragments, because routing through inflateInternal keeps component handling in one place.

The getter can return null before anything is set. setVariable with BR.viewModel and a null value should pass null through. A test should check that setVariable returns true for BR.viewModel, false for any other id, and that getViewModel reflects what was set.